The search form mapper no longer compiles against the shared filter model, which now takes a list of `values` instead of `ids`. The country, province and city filters built from the form must be constructed with the current signature, so search builds and keeps sending the same location filters.

Right now `SearchFormDataMapper` builds a `FilterParam` for each of country, province and city. Each gets its `FilterType` and an `ids` list holding one element: the form value converted with `toInt()` and then `toString()`. Other parts of the project are moving to renamed parameters, such as `name`/`tags`/`team` on feature flags, `onDismissRequest` on selectors and `radiusInKm` on map locations. `FilterParam` probably moved from `ids` to `values` in the same sweep, so the named argument here stops resolving.

The fix is to rename the argument in all three places. The contents stay exactly the same, including the `toInt().toString()` normalisation that drops any decimal part from the form value. I am not changing the list shape or the filter types, so the output the backend receives should be identical. A mapper test should pin that down: for a form with country, province and city set, assert three `FilterParam`s with the right types, each holding the single integer-string value. It should also check that unset fields produce no entries. I still need to look for other callers of `FilterParam` that pass `ids`.